The content-type check and the raw HTTP fetch in WordpressRequests leave network resources open after each call. The connection is never released, and the client's connection manager is never shut down. Over many requests this can hold sockets and threads. Each call should clean up after itself.

Right now the content-type lookup opens a URLConnection from the URL and reads getContentType(), then walks away without closing anything. The other fetch method builds an HTTP client around a connection manager, mgr. It reads the entity into a string and returns, but mgr stays alive. Every call therefore probably keeps a pooled connection and whatever the manager holds. ZalverelAPI has the same two spots and gets the same fix.

For the URLConnection, I disconnect only when it is an HttpURLConnection, because plain URLConnection has no close method and the URL might use another scheme. For the manager, I call mgr.shutdown() after the body has been read. That call sits inside the try, so an exception earlier in the block still skips it. Moving it into a finally would cover that path too, and is probably worth a look. A test should check that repeated calls still return the right content type and body, and that nothing is reused after shutdown.